Status messages in the log view are coloured by raw ARGB integers typed at every call site. Some are written in hex, such as 0xFFFF4444, and others in decimal, such as -48060, so readers cannot easily tell which messages are failures, warnings or successes, or whether two sites use the same colour. The Intel HEX loader, the fuse screen, the main screen and the programming screen all repeat these literals. I want each message to say plainly whether it is a success, a warning or a failure, with the colours users see unchanged, so the palette is defined in one place.

Today every call to G.viewStat.add passes a colour literal. The HEX loader uses 0xFFFF4444 for open, read, format, checksum, missing-EOF and empty-file errors, and 0xFFFFBB33 for the over-address warnings. The activities mix 0xFF99CC00 or 0xff99cc00 with the decimals -6697984, -48060 and -17613. Working the arithmetic, these are the same three colours. -48060 is 0xFFFF4444 read as a signed int, -17613 is 0xFFFFBB33, and -6697984 is 0xFF99CC00. So there are only three meanings, red for failure, amber for warning and green for success, but the spelling differs from file to file. That makes a mistaken colour hard to spot in review.

I plan to give the three colours names on ViewStat itself, as OK, WARN and FAIL, and use those names at every call. Putting them on the class that consumes them keeps the palette beside the code that draws it. Each call still states its own severity, and the constants must hold exactly the current ARGB values so nothing shifts visually. I will still need to check the parameter type of add, which is probably int, so the constants match it.

Every site has to change together: the loader's error and warning paths, the fuse program and verify messages, connect, reset, wake-lock, signature and erase in the main activity, and the EEPROM and flash program, verify and abort paths. The mapping comes from the existing values: each 0xFFFF4444 or -48060 becomes FAIL, each 0xFFFFBB33 or -17613 becomes WARN, and each green value becomes OK. The aborted operations stay warnings because they used the amber value. A test should pin the three constants to 0xFF99CC00, 0xFFFFBB33 and 0xFFFF4444. It could also check that a sample loader failure, such as an unopenable file, is still logged in the failure colour.